The background loader in the pandit registration type fragment uses misleading local variable names. The two logo endpoint URLs are called APItest and APItest2. The URL for the register-leave check is Urltest3. The array of registration types read from the "items" response is named as if it held fees (feeArray, oJSONObjectFee). These names look like leftover test scaffolding or copy-paste from another screen, which makes the method hard to follow and easy to misedit. I'd like these locals renamed to say what they actually hold, with no change in behaviour.

In doInBackground, four requests run one after another. The first fetches the register types, and its "items" array fills TypeId after a leading "00". The second hits Check_register_leave, built from Year_selected, Term_selected and DATA_ID. The last two fetch api.logo1 and api.logo2 and then start image downloads from the uploads path. The locals carrying these values have names that don't match their contents. APItest and APItest2 are really logo URLs. Urltest3 is the leave-check URL. feeArray and oJSONObjectFee iterate over registration types, not fees. Anyone reading the loop would reasonably assume it is parsing fee data.

I'm going to rename them in place: urlImg1 and urlImg2 for the logo URLs, urlCheckLeave for the leave-check URL, and typeArray and oJSONObjectType for the items loop. I considered going further and pulling the repeated connection setup into a helper, since the con, con1 and con2 blocks look nearly identical. That would be a behavioural refactor with its own risks, though, and the complaint here is only about readability. Plain renames keep the method's structure intact and are easy to review.

Every one of these variables is local to doInBackground, so nothing outside the method should need to change. I still have to update each use: the two openConnection calls for con1 and con2, the con call that uses the leave-check URL, and the loop body that adds to TypeId. A missed reference will fail to compile rather than misbehave silently, which makes the rename low-risk. TypeId, jsonArray1 and the all_url_api fields keep their names, and I'm leaving the comments about EDU_CODE and the year/term/DATA_ID path alone because they are still accurate.

There is no logic change to test beyond confirming the build passes. If a check is wanted, it should confirm that TypeId still starts with "00" followed by the item ids in server order, and that the same three URLs are requested as before.